The scan page's title needs a text helper it can call directly, passing a modifier, the text and, optionally, an alignment, font size and weight. The existing helper in F_2 only takes the packed form with default bits, so the scan page cannot set the title's alignment.

Today F_2 has a text helper that unpacks a defaults bitmask. For example, bit 8 picks Int.MAX_VALUE for maxLines. It has no way to take a TextAlign. The scan page calls F_2.c in plain source form, with a modifier, the text, an alignment, a font size and a weight, so it needs a composable overload with those named parameters and sensible defaults. The defaults are no alignment, TextUnit.Unspecified for the size and no weight. The overload hands them straight to AppText.

I could make the packed helper accept an alignment, but threading it through the bitmask would touch every existing caller. A separate @JvmStatic composable is simpler and leaves the packed path as it is. It needs the TextAlign import. AppText probably accepts textAlign as a named parameter, and I should confirm that. A test should check that a centred title renders with the alignment, size and weight it was given, and that leaving out the optional arguments still draws the plain text.